Every parser transfer visitor that delegates to the shared expression or statement visitor has to cast the result to Expression or Statement by hand. These casts hide type mistakes until runtime and clutter the code. Callers should get correctly typed results directly, so wrong types fail at compile time.

Right now WhileStatementVisitor casts the results of getExpressionVisitor().visit and getStatementVisitor().visit to Expression and Statement. ForStatementVisitor, SwitchStatementVisitor, BlockVisitor, JumpStatementVisitor, FunctionParameterVisitor and StructureDeclarationVisitor do the same. StatementVisitor even casts the while visitor to a raw ParserNodeOneParamVisitor and passes the do-while as Object. The cause is probably that the repository getters return raw or loosely typed visitors. StatementVisitor already implements ParserNodeToTVisitor<Statement>, so the return type can come from generics rather than casts.

I'll give the repository getters their proper generic types, then drop each cast at the call sites. Comments that explain the cast or warn about ClassCastException go too. Behaviour should not change: null results still pass through, and the ASTExpression cast on the argument stays. Where the while visitor is called with a DoWhileStatement, the generic parameter has to accept it, which still needs checking. A compile-clean build plus the existing conversion tests should pin this down.